The older schedule dialog listener that reacts when a restore task name is chosen no longer works against the current data access layer. It cannot look up the saveset of the chosen restore task or the filtered list of media pool names. Restore task scheduling in that dialog should again fill in these values.

RMIDataAccess already has getRestoreTask and access to the server connection's MediaPoolCache. It has no call that returns a restore task's result saveset name directly. It also has no call that returns pool names as strings instead of MediaPools objects. The older RestoreTasknameItemListener works with names and string combo models, so it has nothing to call. The straightforward fix is two thin adapters. getSaveSetFromRestoreTasks returns the name of the task's result, or null when the task is missing or has no result. getNamesFromMediaPools delegates to getAllPools with the same exclude list and inactive flag, so the filtering stays in one place and maps each pool to its name.

The listener also needs matching accessors on RestoreTaskEventPanel, MediaEventPanel and TaskEventPanel. It needs a fillTaskDriveCB overload that takes the selected item of the task media pool combo box, which may be a pool or a pool name. It also needs getRestoreEvent().getMediaPool() in place of the plural call. Tests should check the null paths, and that the names come back in the cache's order with the same exclusions as getAllPools.